The product classify popup window sets its transparent background with a bare 0 passed to ColorDrawable. That depends on a comment to explain what the number means. The background should say "transparent" by name, so readers don't have to decode a magic number, and it should look exactly as it does now.

In ProductClassifyPopupWindow's setup, the popup's width is two thirds of the given width and its height is WRAP_CONTENT. It then builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. Zero is an ARGB value with alpha zero, so the background is fully transparent. The only reason anyone knows that is the comment above it. I want to use the named constant Color.TRANSPARENT instead, which Android defines as 0. Rendering stays identical.

I'm keeping the ColorDrawable rather than dropping the background or passing null. A popup with a background drawable probably still needs one to dismiss on outside touch on older platforms, so that behaviour should stay as it is. The change needs an import of android.graphics.Color, and the comment should be reworded so it no longer explains the number. Nothing else in the file needs to change. A visual check that the popup still shows only the inflated layout is enough.